The read-only label group still sits on the old format-holder base. Its reading and writing, its font lookup and its owner link all differ from the chart's other text records. It should behave like the other content states: take its style and font from the chart sheet's style record and read and write the same way they do.

Today ReadOnlyLabelGroup extends FormatHolder. It returns its style id from record.style and builds its font through toFontFormat(getFont(...)). Its package-private loadFrom and saveTo delegate to read and write, and getOwner returns null. The other records, NullFormatRecord for one, are moving onto ContentState. That base now offers findFont and internFont against the chart workbook's font table, and it splits applyStyle and exportTo into header and record/footer steps. ChartSheet gains a public style field of type StyleRecord, along with getWorkbook and getFontIndex.

I'll rebase the class on ContentState and read its ids from chartSheet.style. getFont becomes internFont(findFont(fontId)), so the font returned is the table's interned instance and not a fresh copy. The owner override becomes getParentState, still returning null because the group is top-level. applyStyle and exportTo just call super. getDataType and getStyleIndex lose @Override, since ContentState probably doesn't declare them. Whether any callers still reach those methods through FormatHolder needs a look. A test should check that getFont returns the workbook's interned font for the style's font id, and that exporting and re-applying keeps the line, fill, font and rotation.